When the server sends both an "update_db" and an "update_votes_db" push before the phone is charging on Wi‑Fi, only one of the two uploads happens once the conditions are met. Either the votes for started episodes or the podcast's episodes that the server knows only from the app never reach the server. Both pushes should lead to their own upload once the device is charging on an unmetered network, whatever order they arrive in. Without that, the server's episode list or vote counts silently drift from what users have.

The votes worker enqueues its request as unique work named "worker_update_db_all", with the same string as its tag, and uses ExistingWorkPolicy.REPLACE. That name reads as the all-episodes worker's, and I expect that worker enqueues under it too; I still need to check. If it does, a votes request cancels a pending all-episodes request, or the reverse, whenever both wait for the charger and Wi‑Fi. The test only covers votes, and it sends its message after charging() and wifi(), so nothing is ever pending long enough to be replaced. REPLACE is meant to keep only the newest request of one kind. So I keep the policy and give the votes worker its own name and tag, "worker_update_db_votes", instead of switching to APPEND or KEEP, which would change how repeated pushes of the same kind behave.

The test should reproduce the real ordering. It builds the messaging service first, delivers both actions, and only then turns on charging and Wi‑Fi. To see the all-episodes work, I add a feed item "bst-005" on the local server that the server learns of only from the app. Success then means two things: server.votes("bst-003") is 1, and server.postedEpisode("bst-005") is not null. server.votes("bst-004") must stay 0, so only the started episode is voted for. Because the extra feed item may shift the list order, the started episode is picked by guid "bst-003" rather than by episodes.get(1).

The hand-written loop sleeps and idles the main Looper. I replace it with AppHost's wait helper on the combined condition, which also drops the Looper import. That helper needs a look to confirm it idles the main looper and has a bound. The test gets a new name, since it now covers both messages together.